Registration and the forgot-password screen check the SMS code on the device, against a copy of the code the app takes from the server's send-code response. The code should exist only in the SMS, and the server, which already receives it with the register and reset requests, should be the one to judge it. The app should still reject a code past its 30-minute window, and a number that doesn't match the one the code was sent to. Both screens should behave the same.

Today, when the send-code call succeeds, the register screen casts the result to CaptchaData, reads captchaData.data.captcha and saves "captcha-timestamp-2" under DataSave.CODE_AND_TIME. On submit it splits that value, checks the "2" tag and that less than 30 minutes have passed, then compares the typed code with the saved one. If they match it calls registerDataManager.setData(phone, pwd, code). PhoneCodeActivity does the same with tag "1" and a 1800000 ms limit, then opens ResetPasswordActivity with phone and code. So the local check only works while the response carries the code, which is what I want to end.

I keep the three-part stored format and the expiry logic, but put the phone number the code went to in the first slot instead of the code. On submit the local check becomes "is this the number we sent to, within the window", and the typed code goes to the server unchanged. I could drop the local check altogether. But keeping it still catches an expired request, and it catches a user who edits the number after requesting a code, which no longer fits that code. That case reuses toast_code_contrast_error, and the out-of-window case keeps toast_phone_code_error. The stored entry is split on "-", so the phone text must not contain a dash. It is probably validated as digits earlier in the flow, but I should confirm that. On the register screen the captchaData field may end up unused and needs a look.

Tests should assert that right after a successful send the stored value starts with the phone followed by "-", on both screens. Hand-written stored entries in the register test should use the phone instead of the code. The expired case, 31 minutes old, still gives the expiry toast, and a fresh entry lets registration complete, with the server checking the code.